The people_pa v2 model classes, including MutateCircleMembershipsResponse, extend a generic model base class named unnamed.GenericModel instead of the Google API client's GenericJson. That keeps them out of the standard JSON parsing and serialization path. They also carry a parallel setModel/cloneModel API next to set/clone. They should become ordinary GenericJson models with typed set and clone.

MutateCircleMembershipsResponse currently extends GenericModel and holds a single @Key field, result, which is a list of MutateCircleMembershipsResponseResponseItem. It exposes two overlapping sets of methods. cloneGeneric, clone and set all delegate to cloneModel and setModel, and those two in turn cast the result of super.cloneModel and super.setModel. That double layer exists only because the base is GenericModel. What the unclear base adds beyond GenericJson still needs a look, but the model classes seem to rely on nothing except keyed fields plus set and clone.

I'll switch the superclass to com.google.api.client.json.GenericJson and drop cloneGeneric and the trampoline methods. set and clone then override GenericJson directly, narrowing their return types by casting super.set and super.clone. The result field, its accessors and the class comment about null versus an empty list stay untouched. I won't keep setModel or cloneModel as aliases. The other model classes in this package, such as Mission, Occupation, Nickname, MessageSet, OpeningHours and OpeningHoursEndpoint, get the same rewrite, so no class should still reference GenericModel. Any caller of setModel, cloneModel or cloneGeneric needs checking. Tests should confirm that clone returns a MutateCircleMembershipsResponse carrying the same result, that set with "result" returns the same typed instance, and that result still stays null until it is set.